The Hilt view model modules still use the unclear map key annotation iv.f_2 instead of Dagger's LazyClassKey. BookingHistoryViewModel's two map entries should use dagger.multibindings.LazyClassKey, like the other view model modules, so the bindings read clearly and follow Hilt's usual form.

BookingHistoryViewModelModule has two nested modules. The provides module registers BookingHistoryViewModel in the HiltViewModelMap.KeySet with a boolean true. The binds module maps BookingHistoryViewModel into the HiltViewModelMap as a ViewModel. Both entries are keyed with @iv.f_2(BookingHistoryViewModel.class). That name is unclear and says nothing about what kind of key it is. In sibling modules such as QuizViewModelModule, f_2 is imported from iv alongside d_2, and d_2 is being replaced by IntoMap there. That makes iv.f_2 almost certainly Dagger's LazyClassKey. I will write the fully qualified dagger.multibindings.LazyClassKey on both methods, as the Calendar, Questions and LessonPreview modules do, so no import is needed here.

Both entries must use the same key type and the same class. The key set and the binds map are matched by key, so a mismatch would drop the view model at runtime. The other annotations in this file (@Provides, @IntoMap, @Binds) already look readable and stay as they are. A test should build the graph and check that BookingHistoryViewModel resolves through Hilt's view model factory.